The dashboard module's data-binding mapper still builds its view bindings from the old dashboard binding classes. Eight of its ten layouts now have binding implementations under a different package with different class names. Until the mapper points at those, the module will not build, or it will inflate bindings that no longer match the screens. Each layout should map to its current binding implementation. The layout tags, the case numbering and the "tag is invalid" errors should stay exactly as they are, so inflation and error reporting behave as before. The two offer-view layouts are unaffected.

The mapper's getDataBinder switches on an index i2 that stands for a layout. For each case it checks that the view's tag equals "layout/<name>_0" exactly. If it does, it returns a new binding implementation built from the DataBindingComponent and the view. If not, it throws an IllegalArgumentException that names the layout and appends the tag it received. Today all ten cases build classes imported from de.lorvivex.bitone.dashboard.databinding: fragment_dashboard, item_dynamic_view_container, item_grid_view, item_header_view, the two offer views, item_rounded_top_corners, item_search_view, item_title_view and item_vertical_list_view.

The binding implementations for eight of those layouts now live in app.contactrequest.databinding under new names. fragment_dashboard maps to RecyclerBindingImpl, item_dynamic_view_container to FrameBindingImpl, item_grid_view to ListItemBindingImpl and item_header_view to ContactItemBindingImpl. item_rounded_top_corners maps to TintedLayoutBindingImpl, item_search_view to SearchBarBindingImpl, item_title_view to InfoItemBindingImpl and item_vertical_list_view to CardListBindingImpl. Why these names were chosen is unclear. Still, the mapper has to construct them, because the old imports are what tie this file to classes that are being replaced. A sibling mapper in another module gets the same treatment, where some of its replacements even drop the Impl suffix. So I'm treating this as a coordinated move of binding classes, not a one-off rename.

I keep the change as narrow as the problem. I swap the imports and the constructor call in each affected case and leave everything else alone. The tag strings come from the layout resource names, and those are not changing. The index-to-layout numbering is probably shared with a lookup table elsewhere in this class. Editing the tags or error messages to match the new class names would break that link and change what callers see on a bad tag, so the tag checks and the exception text stay exactly as they read now. I also considered a general reflective lookup by class name. That would hide a missing class until runtime, and it is not how the rest of this mapper works.

The two offer views, ItemOfferView2BindingImpl and ItemOfferView3BindingImpl, keep their de.lorvivex.bitone.dashboard.databinding imports and their cases 5 and 6 untouched. The mapper then mixes two packages, which is fine as long as both sets of classes compile into the module. I still need to confirm that the old offer-view classes have not been removed along with the others. I also need to check the constructor signature. Each new class must accept (DataBindingComponent, View) and be a ViewDataBinding, or the return type of this method will not line up. And if any of them expects a differently structured layout, such as different view IDs or variables, the tag check alone will not catch it. It will fail inside the binding constructor instead, so the layouts themselves deserve a glance.

Beyond this file, anything that casts the result of DataBindingUtil inflation to the old dashboard binding types, like fragments, adapters or view holders for these layouts, probably needs updating to the new types. I should also look at whether the mapper's other tables, such as any layout-name or BR lookups, refer to the old classes. The sibling mapper's edits have to compile alongside this one.

A test should pin down, for each of the ten indices, that a view tagged "layout/<name>_0" yields an instance of the expected class. The eight moved layouts should give the new classes, and the two offer views should give the old ones. It should also check that a mismatched tag still throws an IllegalArgumentException whose message reads "The tag for <name> is invalid. Received: " followed by the tag, unchanged from today.